PrivacyPolicyClickedAction and its sibling callbacks build on an unclearly named base class, Y9.o_2, and read their receiver through an opaque field `i`. That makes the callbacks hard to read and maintain. They should rely on Kotlin's standard bound function-reference base class and its named receiver field instead.

Today PrivacyPolicyClickedAction extends Y9.o_2 and implements Function0. Its constructor passes arity 0, the receiver, DeviceTrackingConfigurationViewModel.class, the name "privacyPolicyButtonClicked" and its signature to the superclass. invokePrivacyPolicyClicked casts the inherited field `i` back to the view model and calls onPrivacyPolicyClicked. The superclass constructor arguments match kotlin.jvm.internal.FunctionReferenceImpl's constructor, so switching to that class probably keeps the behaviour. The receiver is then reached through `this.receiver` rather than `i`. I fully qualify the class name rather than adding an import, which leaves the existing imports alone.

The same swap applies to the sibling actions that extend o_2, such as DeviceUpdateViewStateAction, BackButtonClickedAction and the ViewStateFunction and ViewStateReference classes. Those last two also replace the X9.a_2 interface with Function0. The new handler classes follow the same shape. Whether anything else still depends on Y9.o_2 needs a look. A test should check that invoking the action calls onPrivacyPolicyClicked on the exact receiver given at construction.